In `BitmapCache.getShapeBitmap`, the first parameter is named `o`, which says nothing about its role. That object's hash scopes the shared, white-cleared bitmap to whoever requests it. The name should make this clear so callers know what to pass and readers understand the cache key.

Right now `getShapeBitmap` takes `Object o` and uses it only for its hash code. That hash is cast to long, shifted left by 32 and added into the local `hashCode` key, with width, height and id packed into the lower bits. The doc comment says one bitmap is shared per key and erased on every call. So this argument effectively names the party that owns the bitmap, and a single-letter name hides that. I'll rename it to `owner` and update its one use in the key computation. Nothing else about how the key is built changes.

A Java parameter rename doesn't touch call sites or the method signature callers bind to, so I expect no other file needs edits. The Javadoc might still be worth a look to see whether it should mention the owner. Behaviour is meant to stay identical. A test should check that the same owner, size and id return the same bitmap instance, and that owners with different hash codes get separate bitmaps.